The drive-mode parameter offset table assigns some parameters byte ranges that overlap their neighbours, so writing one setting can overwrite another. This happens in the input-trim block and in a per-index ABS entry, and one input-trim instance starts inside the previous one. Every parameter should own its own bytes, so that reads and writes never corrupt adjacent settings on the transmitter.

Each entry maps a struct, instance, param and index to an address and size. Three entries overlap. In getOffset_STRU_INPUT_TRIM, param 18 sits at base + 41 with size 8, so it runs into the bytes that follow it. In getOffset_STRU_ABS, param 6 gives indices 0 to 4 the consecutive addresses base + 9 to base + 13, but each has size 2, so every one spills into the next. These look like single-byte values, so I set their size to 1 and keep the addresses. Instance 7 of the input-trim struct starts at 712, but param 17 of instance 6 sits at 656 + 56 with size 8 and ends at 720. So instance 7 belongs at 720, which also lines up with instance 8 at 784. Moving the addresses instead of the sizes would clash with neighbours that are already correct.

A test should walk every struct, instance, param and index for both Dx2eParams and Dx3Params. It should claim each byte covered by a ParameterInfo and fail if two different entries claim the same byte. That catches this kind of slip anywhere in the tables, not just in these three places.